The app's server address is hard-coded as a literal URL in many activities and fragments: product detail, registration, repayment, settings, the recommend fragment and the base fragment. Pointing a build at a different server means hunting down and editing every copy, and it is easy to miss one. The address should be configurable in one place, with the current server kept as the default.

Right now this product detail activity calls requestSpecialData with the full makeFinH5Page URL written out inline, both on first load and again in onPullDownToRefresh. RequestURL already has a MAKE_FIN_H5_PAGE constant built from the same host and path, but nothing here uses it. The same pattern repeats elsewhere. BaseFragment builds request URLs from a literal base string instead of BASE_URL. The registration, repayment, settings and recommend screens each pass their own copy of the agreement or info page URLs. So the host lives in many separate places.

My plan is to have RequestURL derive every address from one private SERVER value. It is read from the system property zhixuan.server and falls back to the existing address when the property is unset, so default behaviour doesn't change. Every call site then references the RequestURL constants. In this file, that means importing RequestURL and using MAKE_FIN_H5_PAGE in both places. The constant already concatenates "/fin/" with the getview path, so once it uses SERVER the resulting string should match today's literal exactly. I also need to search the remaining files for leftover copies of the literal host. A small test should check that with no property set, each constant equals its old string, and that setting the property before RequestURL is first loaded changes the prefix of every constant.